Error reporting is inconsistent across the codebase: catch blocks such as the widget provider enable/disable handler report failures through ErrorLogger4, while shared logging is meant to go through ErrorLogger. Move these call sites onto ErrorLogger so that failures are reported uniformly and are easier to trace.

Today, when setComponentEnabledSetting throws in WidgetProviderHelper's setAppWidgetProviderEnabled, the catch block passes the message, the printed exception from LogUtil2.printException and TAG to ErrorLogger4.logError. That call itself is fine. The issue is that the same pattern repeats across many files: view models, ad sources, JS plugins and key store helpers. All of them should use ErrorLogger instead. So this is one sweep applied file by file, not a fix local to this helper.

I switch only the logger receiver and keep the method name, message text and TAG unchanged. I also keep the existing ErrorLogger4 import for now rather than removing it, because whether anything else in each file still uses it needs a look. Before sweeping, I should confirm that ErrorLogger exposes logError, and in the other files logMessage, logConcat and logWithPrefix, with matching signatures. A test could pin down that a throwing PackageManager is still swallowed and that logError is reached with the same arguments.